The cooking screens, and several other screens such as barcode scanning, recipe import, search and product rows, check parameters and compare composite key hashes through calls like ib.k_2.e and ib.k_2.a. These names say nothing about what the calls do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, named for what they do. Behaviour must stay exactly the same. The aim is to make this composition code readable and easy to review.

In CookingScreens, the main composable starts by passing catalog, onClose and onCooked, each with its parameter name as a string, to ib.k_2.e. After that, every layout node in the file follows the same pattern. The root, header, close, title, progress, timers, chip, bar, box, row, column and badge nodes each test composer.S. When it is false, they compare composer.L() with the node's hash through ib.k_2.a. ComposeHelper.setCompositeKeyHash runs when S is true or the comparison fails. The code works, but the helper class name is unclear, and it is not the only thing here that hides intent.

From the call shapes, ib.k_2.e is almost certainly a not-null parameter check that takes the value and its name. ib.k_2.a is a two-argument equality test whose result is negated to decide whether to rewrite the hash. Kotlin's runtime already has named entry points for exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them with their full kotlin.jvm.internal package path. I could instead add an alias or wrapper inside the project, or rename ib.k_2's methods. That would still leave an indirection that readers must resolve, so I prefer to call the standard functions directly. The other files in this sweep get the same treatment. BarcodeScanScreen, RecipeImportContent, SearchPanel and ProductRow all have the same hash guard, and RecipeImportContent also has the $this$FlowRow and $this$ModalBottomSheet parameter checks.

Behaviour is the part I need to get right. checkNotNullParameter throws when the value is null and uses the given name in the message. Before swapping, I still need to confirm that ib.k_2.e does the same. If it throws a different exception type or builds a different message, any caller catching a specific exception would notice. For areEqual, the key case is nulls. composer.L() can probably return null or a sentinel for an empty slot. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. ib.k_2.a needs to match that, or the set-hash branch could fire on different recompositions. The hashes here are probably boxed ints, so equals on Integer compares values, not identity. I have to keep that, because a reference comparison would break for values outside the small-integer cache.

Each guard must keep its exact form: composer.S, or the negated equality, in that order. S short-circuits the comparison, so when S is true, L() is not read at all. Reordering the operands would change whether L() is called, so I will leave them alone. The guarded calls, the parameter names passed as strings, and the receivers differ from file to file. These are ComposeHelper.setCompositeKeyHash, updateCompositeKeyHash, updateKeyHash, and r0_2.u, and they stay as they are.

Other files also call ib.k_2, so the replacement has to cover all of them consistently. Once no calls remain, I need to check whether ib.k_2 has other members still in use before anyone considers removing it. The Kotlin stdlib must be on the compile classpath for these modules. That is almost certain, but worth a quick build check.

Tests should pin down two things. First, calling the cooking composable with a null catalog, onClose or onCooked fails with a message naming that parameter. The same holds for the FlowRow and ModalBottomSheet scopes in RecipeImportContent. Second, for the key-hash guard, the hash setter runs when S is true, or when the stored value differs from the current hash, and does not run when they match. A null stored value should count as different from a real hash.